The chapter-actions test leaves gaps in note behaviour. It never checks that a verse with a saved note shows up among that book's bookmarks. It never checks the MIME type of the shared "Notas" text. It never checks that deleting a verse's notes removes every note on that verse, not just one. Regressions in any of these would pass unnoticed.

Today the test saves "leer" on two verses at once, checks the saved list, and shares a chapter with "repasar", comparing only the EXTRA_TEXT. It then deletes the first verse's notes with only one note per verse present. That last check cannot tell "remove one entry" apart from "remove all entries for this verse". I want a second round where both verses get "orar" through notes(first, second). After BorrarNotas on the first verse, only second + "@leer" and second + "@orar" should remain.

Just after the first save, I build a NotasBiblicas and call loadMarcadores with the first two characters of the verse key, which is probably the book prefix. bookmarks should then contain first + "@leer". That ties the notes screen to the bookmark view without going through the UI. For sharing, I pin the inner intent's type to "text/html", which is probably the intended content type given the banner-formatted notes. Some of these assertions may expose real defects in note deletion, bookmark loading or the share type. If so, those code paths need a look, not the expectations.